The test that drives the language server's requests on an opened SystemVerilog file only covers the requests on a single module (symbols, folding). Nothing checks that go-to-definition, completion and hover answer correctly once one file refers to another in the same build. A regression in cross-file navigation or tooltips would go unnoticed. I want the test to open a second file that instantiates the first, make it the active editor as a client would, and check three things: definition lands on the other module, completion offers it, and hover describes a local signal.

Today the test's setup writes one file, counter.sv, puts it alone in default.build, runs the batch compile, publishes the file mappings and opens it through LSDocumentManager. The existing tests then ask for document symbols and folding ranges on that uri. That exercises per-file requests, but definition, completion and hover are the requests users rely on most, and they only mean something when there is a second design unit to resolve against. So I need a second source file in the build.

I'll write top.sv with a small module: a reg clk, a wire [3:0] cnt, and an instance u_counter of counter connecting both. It goes into default.build after counter.sv so the one batch compile knows both. I open it with didOpen as well and keep its uri in a new static topUri next to uri. The client also tells the server which editor is active through the changeActiveEditor notification. Definition, completion and hover probably consult the active editor to find their context, so I call LSEditorsManager.changeActiveEditorNormalizedPath with a ChangeActiveEditorParams built from top's path. I pass a cancel check that always returns false, the same way the other requests get one. I'll add a sentence to the class comment saying the second file is made the active editor, so the reason for that call is clear.

For the requests I call the managers directly, the way the server dispatches them, instead of going through a client connection. The positions come from the text of top.sv, line 3 (zero-based), which is the instance line. Column 4 lies inside the word counter, so HyperlinkManager.definition should return a Location whose uri is counter.sv's uri and whose range starts on line 0, where the module is declared. I take getLeft() because the answer is the plain list of locations. Column 5 sits after the prefix "cou", so ContentAssistManager.completion with an Invoked trigger should include "counter" among the item labels. I read getRight().getItems() because the result comes back as a CompletionList. Column 40 falls on the last character of cnt inside .count(cnt), so HoverManager.hover should return markup containing "wire logic top.cnt". That pins both the declared kind and the hierarchical name.

On edge cases: the hover position is deliberately at the end of the identifier rather than its start, which also checks that word boundaries are found correctly. For completion I use contains instead of comparing the whole list, because the offered set probably includes keywords and other proposals that could change without being wrong. For definition I check only the uri and the start line, not columns, because which column the declaration range starts at is less stable. If hover returns null, the assertion throws a NullPointerException. That is acceptable for a test, and the printed line shows null first.

Each test prints what it got (the locations, the labels, the hover text) so a failure in CI is readable without a debugger. The assertion messages use suppliers so the full label list or hover object appears in the report.

This needs new imports for the lsp4j parameter and result types, assertTrue, and the three managers plus ChangeActiveEditorParams. The existing symbol and folding tests stay on counter.sv's uri. Adding top.sv to the build should not change their answers, but I'll confirm they still pass.